CategoryItem still implements the older api.ApiModel contract, while Memo and the config classes already use app.api.ApiModel. It should join that shared contract (json, errors, id) so callers can treat all API models alike. Java code should reach its properties directly as plain fields.

CategoryItem implements api.ApiModel, which asks for dataErrors(), toJson() and modelId(). Memo, BaseConfig and PricingConfig have moved to app.api.ApiModel, which extends model.ApiModel (getJson, getErrors) and adds getId(). I point the import at app.api.ApiModel and check that the class meets that contract. Because id and errors are @JvmField, no getters are generated for them, so I still need a look at whether explicit getId(), getJson() and getErrors() exist in the class or have to be written.

Java callers probably read the remaining properties as fields, the way id, errors and settings already are. So I mark categoryId, isEnabled, name, label, type, meta and isDefaultInCategory @JvmField too. This matches what Booking and PlaceInfo are doing. I keep this off anything that overrides an interface member, since @JvmField cannot go on an overriding property. Defaults stay as they are: -1, false, "", ItemType.OTHER. Tests should check that those defaults and the values read from JSON are reachable as fields, and that getId() returns id.